The generated binding classes, such as CasinoNavbarLoggedOutBinding, depend on a project-local binding interface and a child-view lookup helper. One sibling file even calls that lookup through an oddly named class and method. These bindings should conform to the standard AndroidX view binding contract and lookup utility, so they behave like ordinary view bindings and are no longer tied to bespoke helpers.

Right now CasinoNavbarLoggedOutBinding implements common.LayoutBinding. Inside its missingId block it resolves btnJoin and then btnLogin by calling ViewFinder.findChildViewById(id, rootView), and it breaks out on the first null. Sibling bindings follow the same pattern. NavbarLoggedOutBinding uses views.RootBinding and y_2.q, a name whose purpose is unclear. Because of these custom pieces, the bindings are not interchangeable with AndroidX ViewBinding. I will switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The AndroidX method takes the root view first and the id second, so every call has to swap its arguments. A wrapper that keeps the old order would only preserve the bespoke layer I want to drop.

The lookup order and the break-on-null flow stay unchanged, so btnJoin is still the one reported when both buttons are missing. The ViewBinding interface requires getRoot. The existing root accessor probably already matches, but I still need to check it. The other bindings need the same edit, and the build needs the viewbinding dependency. A test should bind a layout missing btnJoin, and one missing only btnLogin, and check which id is reported.